The startup flow has no test for a user refusing the "install unknown apps" permission. A refusal should show its own dialog that asks again, and once the permission is granted, startup should move on to the Wi-Fi connection check. This path needs pinning down so it cannot regress.

The startup tests in StartTest already cover things like an offline start showing the network popup and retrying. Nothing exercises the case where the package manager reports that the app cannot request package installs. In that case launch probably sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the user can come back without granting it. I want a test that proves the app neither stalls nor skips ahead at that point. It should show the dialog "알수 없는앱 설치 권한을 확인해주세요", and pressing "확인" should open the settings screen again.

Robolectric's shadow package manager lets me call setCanRequestPackageInstalls(false) before launch. I then check the next started-for-result intent's action and feed back a result of 0, and wait for the dialog text. Next I flip the flag to true, click "확인", and return a result for the new settings request. The test should then reach "와이파이 연결 확인". That pins down the re-ask and the recovery. Only this test file changes.